The onboarding accept callback reads the response body and error text through unclear members of Retrofit's `Response` (`b` and `d()`). It should use the library's documented body and message accessors, so the code stays readable and keeps working against the Retrofit API.

Right now `OnboardingAcceptCallback` takes `response.b` as the body. It treats that body as success only when `status` is exactly "success". Otherwise it posts an error whose text is the body's `message` if it is non-blank, else `response.d()`. I can't tell what `b` and `d()` are meant to be. They are probably not the public `retrofit2.Response` accessors, so I'll use `body()` and `message()` instead.

The logic stays as it is. The exact "success" check, the `isNullOrBlank` guard and the `Resource.error` path are all unchanged. Only the accessors change. Many sibling callbacks probably use the same pattern, including the onboarding response, form, pay-bill, address and OTP callbacks, so they should get the same fix.

A test should pin down three cases:
- A "success" body posts `Resource.success`.
- A non-success body with a blank message posts `response.message()`.
- A null body also posts `response.message()`.